Breaking a block with the super hoe can throw an error when the player has no stored face for the break. This happens when no left-click interact recorded the face first, for example if the block was broken by some path that skipped that event. The same fault exists in the super shovel. Instead of failing, a break with no recorded face should just remove the single broken block. Areas should only be cleared when the face is known.

The SuperHoe break handler builds its list of neighbouring blocks from blockFace.get(player.getName()), which is the map shared with SuperShovel. It compares the result to 1, 2 and 3 to pick the horizontal, north/south or east/west plane. The map holds boxed Integers. When the player has no entry, get returns null, and the == comparison against an int literal unboxes it and throws a NullPointerException. That aborts the handler. Entries are only written by the interact event that comes before a break. So any break without that preceding click, such as the first break after a join, probably crashes.

The fix is to read the map with getOrDefault(name, 0) in each of the three branches. An absent entry then matches none of them, blocks stays empty, and only the broken block goes. I prefer this to a separate null check or to defaulting to one plane. Guessing a plane could clear blocks the player never aimed at, and 0 is none of the map's documented values. SuperShovel's threeByThree has the identical three comparisons and needs the same edit, and its javadoc should record the no-entry behaviour. Other readers of blockFace still need a look. A test should break a block with an empty map and check that nothing throws and only that block is removed. It should also check that values 1, 2 and 3 still select their planes.